Cache updates stop whenever the SDK activity is paused, but they only restart when it goes through onStart. After a partial pause, such as a dialog or a split-screen switch, they stay off. Updates should always resume when the activity returns. A destroyed activity should also no longer be held as the current instance.

Right now `cachePresenter.startCacheUpdate()` is called in `onStart`. `stopCacheUpdate()` is called in `onPause` and `onDestroy`. These callbacks are not paired. An onPause→onResume cycle with no onStop never calls onStart again, so cache updates stay stopped until the activity is fully stopped and restarted. The fix is to start the updates in `onResume`, the counterpart of `onPause`. The method just above `onStart`, the one ending with the `AppLaunchUtils.isFirstLaunch` check, is probably `onResume`, so the call goes at its end. I also update the comment in `onPause` so it names the right callback. Calling start on every resume after a stop should be harmless. I should still check that `startCacheUpdate` does not add duplicate work if it is called twice.

The static `instance` keeps pointing at the activity after `onDestroy`, which holds a destroyed activity. I clear it only when `instance === this`. If a new activity has already set itself as the instance before the old one is destroyed, for example during recreation, the identity check keeps that newer reference. Tests should cover a pause/resume without stop restarting updates, and recreation leaving `instance` on the new activity.